The experiment classes read their global parameters and objective-function coefficients from small text files under the input directory, and two things go wrong there. If the global-parameter file is empty, the read crashes with a NullPointerException instead of keeping the default values. If the second coefficient file (the Gr one) is missing or unreadable, the error message names the Ga file, which sends the user to check the wrong file. An empty parameter file should simply leave the parameters unchanged, and the error message should name the file that actually failed. This should hold across the experiment classes.

In the method that loads globalParam, the code calls readLine() on the buffered reader and chains split(",") straight onto the result. An empty file makes readLine() return null, so split throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles that, so the exception escapes. The existing comment even says so. I want an empty file to behave like "no values given". So I keep the line in a local variable and, when it is null, use an empty array. The loop that parses into globalParam then runs zero times and globalParam keeps whatever it held before. That looks better than catching NullPointerException, which would also hide real bugs.

The comment also warns that more than two values overflow globalParam. I am not fixing that here. I am only rewording the comment about the empty-file case.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile, but both catch messages always print coeffGaFile. The cause is that the catch has no way to know which file failed. I will track a currentFile variable: it starts as coeffGaFile and is set to coeffGrFile right before the second FileReader opens. That is cheaper and clearer than splitting the method into two try blocks with duplicated handlers. The coefficient reads still call readLine().split directly, so an empty coefficient file would still throw a NullPointerException. That probably deserves its own look.

The same pattern exists in the sibling experiment classes (the SPEA2, DE2ARSEX, Boru and Prop025 variants), and they need the same edit. Tests should cover three cases. An empty global-parameter file should leave globalParam unchanged and raise no exception. A missing Gr coefficient file should print a message that names coeffGrFile. A missing Ga file should still name coeffGaFile.